The self-registration presenters are moving the terminate action and the active flag from overridden getter functions to overridable properties. The simplified start flow presenter still uses the old getter style, so it no longer fits the shared base. It should expose its restart-to-simplified-flow action the new way and keep its tap behaviour unchanged.

This presenter currently overrides getTerminateAction() to return RESTART_SELF_REG_FROM_START_FLOW_SIMPLIFIED, so terminate error screens offer a restart back into the simplified start flow. Across the other self-reg presenters that override is becoming an overridden terminateAction property, and isSelfRegActive is becoming one too. So the base contract is probably changing, and a function override here would no longer compile. I'll turn it into a property with a getter that returns the same constant. A computed getter and a stored value behave the same here because the value is a constant.

startSimplifiedFlow also drops its override modifier, so it becomes a plain public method. That suggests the supertype no longer declares it, which I still need to confirm. Its body stays as it is. The busy-guard check means repeated taps do nothing while a request is in flight. A test should pin two things: terminateAction returns the simplified restart action, and a second call while the guard is busy sends no extra request.